The marker-refresh and area animation code in BodyMapView is hard to follow. It relies on helpers with unclear names for things like iterating children, mapping to animators, posting a delayed removal, and picking the animation interpolator. Anyone reading or changing the view has to guess what each call does. I want this code written with the standard, readable RxJava 3 and AndroidX APIs and the project's own delayed-post helper. Animation timing, alpha values and marker removal must stay as they are, and the binding code that talks to the view must still compile.

Today the area animation sets its interpolator to `c_2()`. The marker refresh runs two chains. The first starts from `g_2.P(0, childCount)`. It maps each index to `getChildAt`, records each view in `existingMarkers`, maps it to an `animate().alpha(0.5f).setDuration(200L)` animator and starts it. The second starts from `a_2.a(newMarkers)`. It takes each marker's `view`, sets its alpha to 0, animates it to 0.9 over `TAP_DOWN_DELAY`, adds a start delay only when `childCount > 0`, and starts it. After that, `c0_2.b(this, TAP_DOWN_DELAY)` removes the recorded views. From how they are used, `J`, `t` and `e` behave like map, a side effect per item, and subscribe, but the names say none of that. That is the whole problem.

I'm keeping the Rx chain shape rather than rewriting it as plain loops. A one-to-one mapping to `Observable.range`, `toObservable`, `map`, `doOnNext` and `subscribe` keeps ordering and side effects where they are now. That makes the rewrite easy to check. The interpolator becomes `LinearOutSlowInInterpolator`, and the delayed removal uses the `postDelayed` extension from `app.player`. I still need to confirm that this helper posts on the view and takes the delay first with a trailing lambda, like the current call.

Ordering matters here. `range` and `toObservable` emit synchronously on subscribe, so `existingMarkers` is filled before the removal is scheduled. The `childCount > 0` check in the second chain still sees the old children, because their removal is deferred. When `childCount` is 0 the range is empty, and new markers then start with no delay. Neither `subscribe()` call has an error handler, which probably matches what the current terminal call does; I'll check that.

The view's public API changes too. The click and double-tap listeners become assignable properties, and setting an area goes through `animateTo`. So the binding functions `bindMarkerClicks`, `bindDoubleTap` and `highlightRect` need updating, and I should search for any other callers. A test should pin down the following: old children fade to 0.5 over 200 ms, new markers go from 0 to 0.9, the start delay applies only when children existed, and old views are removed after `TAP_DOWN_DELAY`.